Across the app, view lookups are still written in the old style, with an explicit cast on every `findViewById` call in activities, fragments, adapters and dialogs. The driver profile screen is one example: its profile image, rating bar, input layouts, password switch, change button and upload-documents label are all looked up with casts. Since the SDK made `findViewById` generic, these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read. The wanted result is that lookups rely on type inference, with the screens behaving exactly as before.

In `DriverProfileActivity`, `onCreate` looks up several views with casts. These include `SimpleDraweeView` for `profile_img`, `ImageView` for `profileImageUpload`, `RatingBar` for `ratingBar1`, and `TextInputLayout` for the name, email and mobile fields. `bindActivity` does the same for the change-password block: a `LinearLayout`, three `TextInputLayout`s, a `Switch`, a `Button`, and a `TextView` for the upload-documents label. Nearby lines, such as `layoutPassword`, `switch_bank_info`, `layoutBankInfo` and `tilBankName`, already assign without a cast, so the file mixes both styles. The casts exist because older `findViewById` returned `View`. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, which makes the casts pure redundancy.

I'm dropping the casts and leaving the field declarations alone, so the inferred type is still the declared field type. Behaviour should be identical. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now with the explicit cast. I'm not switching to view binding or another binding library. That would be a far bigger, riskier change across many screens, and the aim here is only to remove the redundant casts. Nothing else in these methods needs to change: the progress dialog setup, the `Controller` cast of `getApplicationContext()`, and the `refId` visibility check stay as they are. That `Controller` cast is not a view lookup, so it isn't redundant and it stays.

Inference only works where there is an assignment target or a declared local type. A lookup that is chained directly, like `findViewById(R.id.refId).setVisibility(...)`, already works because `T` defaults to `View`. A lookup chained into a subtype-specific method would still need its cast or a type witness. The same holds for `view.findViewById` and `dialog.findViewById` in adapters and dialogs. Those need a look as the sweep continues through the other files. `Dialog.findViewById` probably needs the generic signature too, which depends on the compile SDK level.

There is no logic to test. The check is that the project compiles against the current SDK and that each touched screen still inflates and binds correctly. For the profile screen, that means the profile image, rating bar, text fields, password switch and change button all appear and respond as before.